The message converter's serialization step casts its lambda to an intersection of a checked-function type and Serializable. That cast is noise: nothing needs the lambda to be serializable. Simplify it so the conversion reads plainly, while JSON-to-text-message behaviour stays exactly as it is now.

Right now DefaultMessageConverter builds an ActiveMQTextMessage and wraps the JSON write in Try.of. The lambda that sets the text from mapper.writeValueAsString(object) and returns the message is cast to an intersection of CheckedFunction0<TextMessage> and Serializable. Try.of already takes a CheckedFunction0, so the target type is inferred without the cast, and checked exceptions such as JMSException or Jackson's processing exception are still allowed in the body. The Serializable half makes the lambda serializable, and as far as I can tell the converter never needs that, since the Try is consumed right away. The cast only adds clutter and two imports.

I plan to pass a plain lambda to Try.of and drop the CheckedFunction0 and Serializable imports, which then go unused. The rest of the Try chain after .of, including any error mapping toward UmbrellaException, stays as it is. A test should check that a payload is converted to a TextMessage whose text equals the mapper's JSON output, and that a mapper failure still comes out through the same error path.